In SwipeDetector, the swipe check computes the squared length of the movement twice, once as dist2 and once as norm2, from the same expression. This duplicate is confusing. One value should be computed and used for both the distance threshold and the later direction math, with behaviour unchanged.

Right now the method works out xComp*xComp + yComp*yComp into dist2. It compares that against swipeDistThreshold squared and returns swipeDetected early if the movement is too short. The comment there says the minimum distance of 40 becomes 1600. Right after that it computes the identical sum again into norm2, which is what the rest of the check uses. The two are always equal, so the duplication adds nothing and makes the method harder to follow.

I'll drop dist2 and compute norm2 first. The early-return comparison and its comment then move to use norm2. The condition stays a strict less-than against the squared threshold, so a movement of exactly the threshold length still passes as before. Nothing else in the method needs to change. A test should pin the boundary: a movement just under the threshold returns early, and one at or above it reaches the direction check.